The lookup that turns an emoji code from an image tag (for example src='3') into its drawable is written out separately in the message search adapter, in two image getters in TransmitActivity, and in EmojiParser. Each copy hardcodes the base resource id and its own error handling, so a change to the emoji resources would need every copy found and edited alike. Each site should get the same lookup, with no visible change in which emoji appear or how they are sized.

In the search adapter, getDrawable parses the source as an int and asks the resources for id + 2130837731 - 1. It catches NumberFormatException and Resources.NotFoundException and returns null for either. Otherwise it sets bounds to half the intrinsic width and height. TransmitActivity's two getters do the same arithmetic, and EmojiParser uses 2130837730 + code. These are the same id written two ways, so the copies can share one definition without changing which drawable a code picks.

I'll put a static helper in EmojiParser that takes Resources and the code string and returns the drawable, or null on either exception. The adapter calls it, keeps its half-size bounds, and returns the result, null included. The Resources import becomes unused. I'm keeping the bounds logic at each call site because they do not all scale alike. Tests should check that "1" resolves to 2130837731, that non-numeric or unknown codes give null without throwing, and that a found drawable still ends up at half its intrinsic size.